The settings screen does not build against the current preference library or the current settings view model. It calls short, unclear method names on preferences and on the fragment instead of the library's real API. It also asks the view model for configuration, login state, email and app version in ways the view model no longer offers. The screen should work again as before: menu entries from the start-up configuration with their click actions, a login/logout item with the account shown beneath it, and a copyright line with the app version.

Today the fragment builds every preference by calling one-letter methods. It uses `c(title)` for the title, `a(listener)` for the click listener, `a(text)` for the summary, and `b().c(...)` and `b().d(...)` to add to and remove from the screen. In `onCreatePreferences` it uses `a(a().a(getActivity()))`. These names are unclear. They collide with each other: `a` means both "set summary" and "set click listener", told apart only by argument type. They are not the support preference API I compile against. I want every call to use the real names: `setTitle`, `setSummary`, `setOnPreferenceClickListener`, `getPreferenceScreen().addPreference` and `removePreference`, and `setPreferenceScreen(getPreferenceManager().createPreferenceScreen(...))`. Behaviour should not change. The same preference object is touched in the same order.

The second problem is the view model surface. The fragment reads `viewModel.getAppConfig()`, but `BaseSettingsViewModel` now returns the cached start-up file from `startUpRepository.getCachedStartUpFile()`. So the menu settings, the support email and the copyright text should all come through `getStartUpFile()`. `BaseSettingsViewModel` now exposes `isLoggedOut()` backed by `authRepository.isLoggedOut()`, which the fragment already calls. The login item's guard `isLoginEnabled()` and the summary's `getEmail()` need to become `hasValidSession()` and `getAccountId()`. I expect the view model to provide both, but I still need to confirm that. The summary keeps its shape: empty when logged out, otherwise the account identifier. `LogoutActivity` is still started only when logged in.

For the copyright I avoid asking the view model for a version. `Utils` already has `getAppVersion(context)`, and I am adding `formatCopyright(context, copyright, version)` there. It returns the copyright text, a newline, then the `R.string.version` line. So `addCopyright` passes `Utils.getAppVersion(getActivity())`. This keeps the view model free of Android context work. The rate entry should call `Utils.openStore`. Whether that helper exists under that name still needs a look. Email, link and share entries go through `HandsetUtils`. I am adding it as a small final class whose `start` helper shows a toast when no app handles the intent, instead of crashing.

I considered keeping thin wrappers with the old short names so the call sites stay untouched. That keeps the collision between the two `a` overloads. It also hides which library call is made, and every other screen I'm touching is moving to real names too. `SearchActivity`, for example, now uses `beginTransaction`, `replace`, `commit`/`commitNow` and `observe`. So I change the calls directly.

Some edge cases to keep. `onCreatePreferences` runs before `viewModel` is assigned, so it must only create the empty screen and read nothing from the view model. Both `createPreferenceScreen` and `setPreferenceScreen` are fine there. `SettingType` values without a case still produce a preference with no click action, as the comments say. Only `ZENDESK` and `EMAIL` act in `bindSettingType`. In `updateLoginItem`, the else branch removes `loginPreference` only when it is non-null.

Tests should pin down several things. Menu settings from the start-up file appear in order with their titles. The login item shows the right title string and an empty summary when logged out, and the account id when logged in. It is removed when there is no valid session. The copyright preference's summary is exactly the copyright text, a newline, and the formatted version. Clicking the email entry sends to the start-up file's support address. When no activity can handle an intent, the `no_app_for_link` toast appears instead of an exception.